The joist calculator screen keeps a second field, textSteps, that points at the same status view as editStatus. Having two names for one widget is confusing and invites bugs. The step instructions should keep appearing as they do now, after any text the layout already holds, with only one reference to that view.

Right now onCreate looks up R.id.editStatus a second time and stores it in textSteps. It then builds a local string holding the four steps (open BEAM List, choose a form, enter values, calculate) and appends it there. A comment already admits that textSteps and editStatus are the same TextView. So the extra field adds nothing, and a later reader might think there are two separate widgets.

I'll remove the textSteps field and the extra findViewById call, and append the same literal straight to editStatus. I'm keeping append rather than switching to setText, because any text the layout already puts in that view must stay in front of the steps. I need to confirm editStatus is assigned before this point in onCreate, probably alongside the button lookups, or the append will fail on a null. I also need to confirm nothing else in the class still uses textSteps. A check should show that after onCreate the view holds its layout text followed by the four steps.